The help center controller no longer builds against the rest of the app. The base controller, the generated view binding, the help center bottom sheet and the transition library it relies on have all moved or changed their APIs, and this class still calls the old ones. The screen should compile again and behave as before: a transparent status bar, link and node taps and the sheet's back action routed correctly, hardware back going to the sheet first, and the enter/exit animation that fades the backdrop while the sheet slides and fades.

The controller currently inflates R.layout.help_center_controller and reads views through a HelpCenterControllerBinding, using a `by createViewBindingDelegate` property. It overrides onViewCreatedInternal to make the status bar transparent and color the sheet. It sets the sheet's link, node and back callbacks through setter-style methods, and answers back presses via handleBackPress and consumeBackPress. Its HelpCenterSheetTransition builds a group from a0_2, g_2, v_2 and w_2 and calls methods named c and n0 on them. Those names are unclear, and none of these references line up any more with the APIs they point at.

The transition part is the most fragile. By what they do here, the four names map onto androidx.transition: a0_2 is a TransitionSet, g_2 a Fade, v_2 a Slide and w_2 a Transition. c is addTarget and n0 is addTransition. I import the androidx classes under those same names, so the rest of the class, including anything else that mentions w_2, keeps compiling. I then call the real addTarget and addTransition methods. Renaming every use would be cleaner, but the alias keeps this edit small. The view lookups also have to follow the current ids: the backdrop and the sheet container now come from app.R.id as backdrop and bottom_sheet_container. If either id is wrong, findViewById returns null and addTarget gets a null target, so I have to check those ids against the current layout.

For the binding, the delegate helper is now reached through BaseControllerKt and takes the controller explicitly. The binding class is HelpCenterSheetBinding, which I import under the old name so the body stays readable. I keep the delegate in a field and expose binding as a getter that calls getValue and casts. It is awkward, but it avoids assuming the helper is usable as a property delegate here. I leave the inflated layout resource name as it is, though it probably needs a look to confirm it still inflates a view that HelpCenterSheetBinding can bind.

The base class apparently no longer offers onViewCreatedInternal to override, so I make it private and call it first in onViewCreated. That keeps the order the same: the status bar and sheet colors are set up before the view model and callbacks. The old override called super, and I drop that call. I should still check that the base class's own view-created work is not lost. In the same way, handleBackPress becomes handleBack and delegates to the sheet's performBack, so the sheet still gets the first chance to step back through nodes.

The bottom sheet now exposes onLinkClick, onNodeClick and onBack as assignable properties, so I assign lambdas to them. They still call deepLinkNavigator.openUrl, viewModel.navigateTo and viewModel.navigateBack as before. In onComponentInjected, I pass HelpCenterConfig and the initial node id by position rather than by name. The parameter names may no longer match, while the order is safer. The id still comes from args under CONFIG_KEY_INITIAL_NODE_ID.

A test should build the transition for a view that contains both ids. It should assert that the outer set holds a Fade targeting the backdrop and a TransitionSet targeting the sheet container with a Slide and a Fade inside, and that a null view gives an empty group. It should also check that handleBack returns whatever performBack reports, and that a link tap, a node tap and a back tap reach the navigator and the view model.